Two GattCharacteristic objects built separately from the same data don't compare equal, because the UUID check only passes when both hold the very same object. They also lack a matching hashCode. Keys parsed twice should hold equal characteristics with equal hash codes, so they behave correctly in sets and maps.

Today equals in GattCharacteristic compares uuid with !=, which is a reference check. Two characteristics parsed separately from the same bytes probably hold distinct UUID instances, so equals fails even when everything else matches. The fix is a null-tolerant value comparison through Objects.equals. That handles a null uuid on either side the same way Arrays.equals already handles null values. The class also overrides equals without hashCode, which breaks hashed collections.

For hashCode I combine uuid, Arrays.hashCode(value) and notifiable. I leave permissions out on purpose. equals compares them with SetUtils.sameElements, ignoring order, so hashing the list directly would break consistency when the same permissions come in a different order. Hashing fewer fields stays correct: objects that are equal still get equal hashes. A test should parse the same key twice, fetch the same tagged item from each, and assert that the two items are equal and have the same hashCode.